The Minimal Launcher widget has no configuration screen like the Today widget's, with a style picker, a live preview and confirm/back actions. Both widgets should be set up through one shared screen so they look and behave alike. The Today widget must keep working exactly as it does now: confirming saves the chosen style and parts, going back saves nothing, and both paths redraw the widget before closing. The add-configure-tap flow should be covered by tests.

The Today configure activity passes its state into the shared style screen through parameters named for its own case: `selectedParts`/`onPartsChange`, a `content` built with `remember` keyed on the summary, style and parts, a `contentSize`, and `saveLabel`/`onSave`/`onCancel`. These names fit "save or cancel a set of parts", but the Minimal Launcher activity is about to use the same screen. There, the toggled items are better called things to show, the area on top is a preview, and the dismiss action is a back step rather than a cancel. So I am renaming the shared screen's parameters to `shownParts`, `onShownPartsChange`, `preview`, `previewSize`, `confirmLabel`, `onConfirm` and `onBack`, and the Today call site has to follow. Keeping the old names and adding a second set of overloads would split the screen in two, and the point is to have one.

The Today behaviour itself stays the same. The preview is still null while the summary loads and is rebuilt only when the summary, style or parts change. The confirm label is still `R.string.action_save`. Confirming still calls `leave` with style and parts, and going back still calls it with null.

In `leave`, the coroutine saves the style, then the parts, then calls `ScreenTimeSurfaces.redraw`, and only then `finish()`. Because the new Robolectric tests drive this activity through the launcher flow, I am adding temporary stderr traces at each step. They show how far the coroutine gets before the activity finishes, and they should come out once the flow is confirmed. The tests should pin down three things: after confirm, `WidgetSettingsStore` holds the picked style and parts for that widget id; after back, nothing new is stored for it; and in both cases the redraw happens before the activity finishes.